Toast calls in the payment result handler, and in a few other places in the app, pass bare integers such as 0 and 1 as the duration. A reader can't tell what those numbers mean. The calls should name the duration explicitly so the intent is clear and no one misreads it, with the behaviour kept the same.

In PayResultHandler the payment result status decides which toast appears. "9000" shows pay_success and "8000" shows pay_processing, and both then post a BalanceChangedEvent. Any other status, null included, shows pay_failed. All three Toast.makeText calls pass 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I'm not touching the branching, the event posting or the early returns. I considered wrapping these calls in a helper, but that adds indirection for a readability fix, so I'm leaving each call as it is.

The same magic numbers turn up elsewhere. The WeChat auth and profile error listeners and ClearCacheTask use 0, so they get LENGTH_SHORT. WechatBindCallback uses 1, so it gets LENGTH_LONG, and its comment explaining "duration 1" can be trimmed. No behavioural test should change. If anything, a test could check that each status still picks the right message and that only 9000 and 8000 post the event.